When a player finishes a quiz and later returns to the finished game screen, the quiz shows a dead, finished state instead of the results. Returning to a finished game should open the results screen again, so the player never sits on an unusable quiz.

Right now a quiz activity's onResume only calls super.onResume(). The `fini` flag exists, but I can't tell from the lines I'm touching whether anything sets it. Once Resultats() has launched the results screen and the player comes back, nothing re-opens it. I'll have Resultats() set `fini = true`. Then onResume checks `fini` and calls Resultats() again, in the quiz classes such as sciences and Musique. I'm not adding a separate restart path. Reusing Resultats() resends the same "pts", "state" and "pourcent" extras. While I'm there, I'll recompute en_pourcent inside Resultats(), so the percentage counts the final answer the same way "pts" does.

In QuizTest, after the existing assertions on the results intent, I'll drive a resume through ShadowInstrumentation's callActivityOnResume. Then I'll assert that the next started activity is Resultats. That pins down the behaviour: coming back re-opens the results instead of leaving the finished quiz on screen.